The product page tests leave real user paths unchecked. The review test opens a second copy of the product page after logging in. It never checks that the page a guest was on refreshes itself when they come back from login. It also never checks that the review form's cancel button closes the form. The scan test stops once the scanner opens, so what a scan feeds back into search goes untested. Nothing covers a product the shop no longer has, which should show the shop's message and send the user home on OK. These paths should be tested so regressions show up.

Right now the review test calls product("107") twice. The first page has the guest tap the login prompt, and the customer logs in through LoginActivity. After that the test builds a new page and checks that linearLayout20 is hidden before opening the review form. That proves a freshly opened page knows the user is logged in. It does not prove the page the guest actually left updates when they return, and that return is what a user really goes through. The form's cancel button is never pressed either, so nobody has checked that the dialog in ViewProductSimple.dialog closes on cancel.

To cover the return trip, I keep hold of the activity controller instead of using the product helper. I build ViewProductSimple through Robolectric.buildActivity with idOfProduct set to 107, call setup, and wait until productDetail is non-null. After the login I drive the same controller through pause, stop, restart and resume. I expect onRestart to fetch the product again, so I idle until linearLayout20 is no longer shown. I could open a fresh page, as the test does now, but that would prove nothing about restart. The rename of again to chair is mechanical: every string lookup and view lookup now goes through the one activity.

For the cancel path, I tap the review_write text and then tap review_cancel inside the dialog's decor view. I assert the dialog is not showing, then tap review_write again. ViewProductSimple.dialog is static and probably gets replaced each time the form opens. That is why I read form only after the second open, so the rating and submit checks act on the live dialog and not the one I dismissed. The rating check, the "Please select a review rating!" toast and the "Thank you for your review." toast stay the same.

The scan test currently stops at the intent's class name. I want to open ScalingScannerActivity and call handleResult with a zxing Result. I pass the text "shirt", null bytes and points, and QR_CODE as the format. Then I check two things: the next started intent carries "shirt" under the "search" extra, and the scanner is finishing. That pins down the contract between the scanner and search. It needs imports of Result and BarcodeFormat, and handleResult probably has to be public, which I still need to check.

The missing-product case is new. I open the page with id 999 and idle until the latest dialog is a SweetAlertDialog. I assert its contentText is "Product not found!" and click BUTTON_CONFIRM. Then the page should be finishing and the next started activity should be MainActivity. This relies on the test server returning an error for 999 whose message the page displays. I need to confirm that the server fixture has no product 999 and returns exactly that message.

Edge cases are mostly about timing. Every wait uses AppRunner.idleUntil rather than assuming a synchronous response, because the refetch on restart and the error dialog both come after network calls. The search suggestion tests in CatalogueTest are being written alongside this, but they are separate from this file. Here I need the SweetAlertDialog and zxing imports, and MainActivity has to be reachable from the test.